The opportunity filter sheet lists every institution along with its opportunity count. When a user expands it fully with all options listed, nothing ensures the "Show N Opportunities" button stays on screen. A long list could push it out of view, leaving the user unable to apply the filter. The fully expanded sheet needs to fit the screen with its Show button visible, and a test needs to pin this down so it cannot regress unnoticed.

The test in OpportunityJobsTest opens the filter sheet as the latest dialog and checks that its text contains "INSTITUTIONS" and "Show 7 Opportunities". It then exercises the per-row "only" action on Northside Volunteers Alliance. What it never checks is whether that Show label is actually on screen. A text search over the decor view finds the label even if it sits below the visible area, so a layout where the button scrolls away with a long list would still pass. I want to cover the worst case: the sheet fully expanded with every option listed.

I cast the dialog to BottomSheetDialog and set its behavior to STATE_EXPANDED. The state change settles through the main looper, so I idle the main Looper's shadow for one second before measuring. Then I find the Show label with the existing label helper and assert that getGlobalVisibleRect returns true, which means some part of it falls inside the window. This is a stronger check than text containment. It does not require the whole button to be visible, but it catches the button being pushed entirely out of sight. The remaining Northside assertions run after this step and do not depend on the sheet's state, so they should stay valid. The test needs imports for Rect, Looper, Duration and the two bottom-sheet classes.